In the VoWiFi enablement screen, the code that reads a stored provisioning response names its parser with the cryptic local `cs`. A descriptive name would make the block easier to read and review. The screen's behaviour must not change.

When the stored "VoWiFi" service response is non-empty, this activity builds a CharacteristicStore, parses the response and, if parsing succeeds, fetches the "APPLICATION"/"VoWiFi" characteristic as JSON so it can read fields such as Status, with -1 as the default. The parser lives in a two-letter local, `cs`. That name says nothing next to the nearby `store` and `vowifiService`, and a reader has to look back to find out what it holds. I will rename it to `characteristics`, which says what the object holds and matches its type name.

The local is confined to this if-block, so only its declaration, the parse call and the getCharacteristicJson call need updating. Nothing outside the block refers to it, and no field, API or string literal changes, so the control flow and the defaults stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing coverage of the provisioned and unprovisioned paths should still pass as it is.